The video remote leaves work running after its screen goes away. If the box closes the connection, the loop that discards pending input can keep running instead of stopping. When the activity is destroyed without being finished, as on a rotation, the status polling keeps going and the Wi‑Fi lock stays held. The stale threads should stop and the lock should be released, so a closed connection or a rotation leaves no background work and no held lock.

Today drainSocket in VideoPlayActivity sets a 500 ms timeout and reads into a buffer in a loop. It leaves the loop only when a read throws. Once the peer shuts down its output, read returns -1 at once with no exception, so the loop spins forever. I will treat a negative read as the end of the drain. RemotePlayer's drainSocket has the same shape, so it gets the same fix. The other cleanup already happens in finish(), which stops the polling and releases wifiLock. A rotation calls onDestroy without finish(), though, so the poll loop keeps running and the lock stays held. I could route onDestroy through finish(), but that would end the activity instead of letting it be recreated. So in onDestroy I set the stop flag (stopped here, stopRequested in RemotePlayer) and release the lock only when isHeld() says it is held, because finish() may already have released it.

For the tests, I shut down output on the box's peer socket and then open a fresh activity. After a short wait, no thread's stack should contain drainSocket. For rotation, I capture pollThread and wifiLock by reflection, call recreate, join the old poll thread with a timeout, and assert that the thread is dead and the lock is not held. RemotePlayerTest gets matching tests.